When I search projects and scroll past the first page, the next pages show projects that do not match my search, because later pages are fetched without the keyword. Every page of a search should stay filtered by the keyword I entered.

Right now `setData` sets `keyword` to null as soon as a result list arrives, and the comment there says this is deliberate: only the first request carries the keyword. Pagination then moves on to the next page whenever `projectList.size == limit`. That means page two onward goes out unfiltered and mixes unrelated projects into the search results. The fix is to stop clearing `keyword` in `setData`, so it lives as long as the search does. I would rather not re-pass the keyword on each load call, because keeping it as the fragment's state is simpler. I still need to check where the keyword should be reset, such as a new or cleared search, so that an old term does not stick.

The base fragment probably no longer declares `bundleView`, so here it becomes a plain method rather than an override. A test should run a keyword search that returns a full page, trigger the next load, and check that the keyword is still sent. It should also check that a short page ends paging.